The binding adapters that format the activity and clock-in counts have parameter names that describe the wrong things. The "places left" hint takes a value called enrolledPeopleNum even though it prints it as the number of remaining places. Counts of activities and comments are still called countDynamics, and the home-activity adapter takes four unnamed arg1 to arg4 values. Anyone reading or changing these adapters can easily misread what each binding passes in. Please give every parameter a name that matches what it means. Nothing should change in what is displayed, and layouts must keep using the same attribute names.

Right now the adapters for initdata1 and initdata2 each take an int named enrolledPeopleNum. They build the text " 还剩" + value + "个名额", then colour and bold the number inside it. The initdata1 variant shows the view only when the value is 5 or less and hides it otherwise. The initdata2 variant never touches visibility. Both the text and the threshold say the value is the number of places still open, not the number of people enrolled. The name contradicts how it is used, and someone could easily "fix" the logic the wrong way because of it.

The same kind of drift appears further down. The two-argument setClockinCountText calls its values countDynamics and countPerson, but the second one becomes "N场活动", so it is an activity count. setActivityCountText and commentTv both take a parameter still called countDynamics, which is probably left over from copying. sethomeActivityTv passes arg1 through arg4 straight to ActivityInfoUtils.setHomeActivityEx, turning null into 0. Those names say nothing about which value is which. I plan to name them signedCount, srcCount, maxCount and state, but first I want to check the parameter order and meaning of setHomeActivityEx so the names actually match what it expects.

I am only renaming, and I am choosing that over touching the binding attribute names. The attributes initdata1, countDynamics1, countNum1, homeActivityTv1 to homeActivityTv4, countActivities and countComment are referenced from layout XML. Renaming them would force edits across layouts for no change in behaviour. Java parameter names play no part in how data binding matches an adapter; it matches by attribute and by type. So I can rename parameters freely as long as the parameter types and their order stay the same. That also keeps the two setClockinCountText overloads distinct, since they still differ in how many int parameters they take. Inside the two-value clock-in adapter I also rename the locals str2 and sb2 to activityStr and activitySb, so the second span reads clearly next to the first.

What must not shift: the start and end of each span. These are computed from String.valueOf of the same value that appears in the text, so renaming both together leaves them the same. The same holds for the <= 5 visibility check, the > 0 guard before the activity segment is appended, the five spaces of padding before that segment, and the null-to-zero handling in sethomeActivityTv. In commentTv the body I can see starts from a fixed string. If any later line in that method still refers to countDynamics, it must follow the rename, or the class will not compile.

Nothing outside this class should need changing, because no signature changes type or arity. Still, a quick search for direct Java calls to these static methods is worthwhile. Positional calls would still compile, but they might pass the wrong value where the new names make that obvious.

A test should pin the existing behaviour so the rename is clearly neutral. For initdata1, a value of 5 should leave the view visible with "还剩5个名额" and the number coloured #60A86F and bold, while 6 should hide it. The two-value clock-in adapter should omit the activity segment for 0 and include it for a positive count. sethomeActivityTv should pass nulls on to setHomeActivityEx as zeros.